DownloadPresenter2 refers to RxJava through unreadable short package names such as h.a.b0. It also imports JsonUtils from a study-core package, while the rest of the app is moving to a single shared location. The file should use the real RxJava 2 types and the common JsonUtils, so it reads clearly and builds consistently with the other presenters.

Right now the presenter's version-check callback is an anonymous EmitterAction<String>. It overrides emit(b0<String> emitter), where b0 comes from the opaque h.a package. Its purpose is unclear from the name alone, but from how it is used it is probably RxJava's emitter type. The JSON parsing goes through app.study.core.base.util.JsonUtils. The sibling presenters are being switched over to io.reactivex.ObservableEmitter and app.util.JsonUtils, so this file should match them.

The change is narrow. I swap the two imports and retype the emit parameter. The body stays the same: it calls JsonUtils.parseStringMap(body) and reads "Version" and "DownLoadUrl". For this to compile, EmitterAction in app.common.util.rx must declare emit with ObservableEmitter. That interface still needs a look, and so does whether app.util.JsonUtils offers parseStringMap with the same behaviour. A check is enough here: the class compiles, and a sample response body still yields the same version and download URL.